The main screen's options menu only offers the sign-in/sign-out entry, Share App and My Profile. Change Society, Product Price, Refund Policy, Update App, Events, Notifications, Contacts, Share Vendor List and My Services are missing, so users cannot reach those actions from it. They should appear in the menu.

Right now onCreateOptionsMenu builds item 1 with a label that depends on whether firebaseAuth has a current user. It also adds item 2, "Share App", and item 3, "My Profile", each with an icon through buildMenuTitle. The comment says ids 1 to 3 are the ids onOptionsItemSelected handles. I want the nine further entries in the menu. They belong outside the signed-in check, so guests see them too. I plan to give them ids 5 through 13, with matching order values so they sort after the existing three. I leave id 4 unused. I still need to look at onOptionsItemSelected to confirm it handles exactly 5 to 13, and what it does with 4.

Rather than nine near-identical add calls, I'll keep the titles in an array and add them in a loop. That way each id stays tied to its position in one place. These entries get plain text titles, not icons. I'll also update the comment so it names the new id range. A test should build the menu signed in and signed out and check that ids 5 to 13 appear in order with these titles. Ideally it also selects one of them and checks that it opens the expected screen.